The shop home fragment still casts values that are already ints to int: the promotion icon label width and the page count passed to the vertical indicator. These redundant casts add noise and trigger lint warnings. They should be removed so the code reads cleanly and layout and paging behave exactly as they do today.

Two spots in ShopHomeVFragment cast values to int that already seem to be ints. The label width uses iconPromotionBean.iconWidth * 2 under an (int) cast, while the height line right below it does the same multiplication on iconHeight with no cast. That suggests iconWidth is an int, so the cast is leftover. The same holds for mPageCount. It is passed to mIndicatorV.setCount with a cast, but the loop just below compares it directly against an int index.

I am only dropping the casts. I am not changing the field types or the doubling. Before that, I still need to check that iconWidth and mPageCount are declared as int, probably in the bean and fragment fields. If either were a float or long, removing the cast would fail to compile. Nothing in runtime behavior should change, so a compile plus a quick check that the icon size and indicator count look the same is enough.